When a channel is shared with users, the active time stored on each share entry is in milliseconds, but whatever consumes this value expects seconds. The share timestamps therefore come out wrong. Both share-building paths should record the active time in seconds.

In Channel, two places build a list of ShareInfo objects, one per user name. Each sets the user, an operation of 0, video monitoring on, and an active time from System.currentTimeMillis(). That value is in milliseconds. The receiving side, probably a device or a platform API, reads this field as a Unix timestamp in seconds, so it gets a value a thousand times too large. Both loops share the same mistake, so fixing only one would leave the two share paths out of step.

The smallest fix is to divide currentTimeMillis() by 1000 at both call sites. Integer division drops the sub-second part, which is fine for a seconds timestamp. I am not changing the setter or the field's type, because other callers of ShareInfo may already pass seconds. That is worth checking before I settle on this. A test should share a channel with a few users and assert that each activeTime is close to the current epoch in seconds, not milliseconds.